The cars screens no longer build: the shared-preferences helper is now read through getter calls rather than a Kotlin property, so the cars list, epoxy controller, vendor adapter and cars view model fail where they read the mandatory car fee flag. The code needs to build again, and the mandatory-fee behaviour must stay exactly as it is: cart navigation, disclaimer text and layouts.

Right now CarsListFragment reads FirebaseStorageSharedPreferences.showCarsMandatoryFee as a property in two places. The first is the add-to-cart observer, where a when branch sets carNavigateToPaymentPage to false only when that flag and state?.hasMandatoryCarFee are both true. The second is the disclaimer setup, where the same pair decides whether the translated carsPageDisclaimerTextMD is used, falling back to R.string.car_insurance_disclaimer when that text is empty. The helper now offers getShowCarsMandatoryFee() for this flag and getHotelPaginationCount() for the pagination count, so the property-style reads stop compiling.

I switch each read to the getter call and leave the logic around it untouched. The && still short-circuits in the same order, the null-safe == true check on the booking state is unchanged, and the branch outcomes stay the same. I could add a property-style shim on the helper instead, but the other cars files and the hotel pagination code move to the getters at the same time, so one access style across the project is cleaner than a shim. The same sweep touches the epoxy controller, vendor adapter, CarsViewModel.hasMandatoryFee and init, and the hotel offset math.

A test should pin down the following. When the flag and hasMandatoryCarFee are both true, carNavigateToPaymentPage is false and the translated disclaimer is used if it is not empty. In every other case navigation to payment stays true, and the bundled string appears only when both flags are true but the translated text is empty.